On the material stock-in form, the user can pick several products and then tap one row to leave it out of this stock-in. That row must drop out of the "已选N种商品" count and the total price right away. On confirm, only the rows still checked should be booked in. The tapped-off row should stay in the list so it can go into a later stock-in. The form's totals and the booked records must match what the user actually selected.

The stock-in form lists the picked products inside a swipe menu, and each row has a check box. The tap that deselects a row lands on the row's own layout, the parent of R.id.check, not on the swipe wrapper. The form has to treat that tap as a toggle. It then recomputes tv_num and total_p_price from the checked rows only. Confirm has to build the materialRecord entries from the checked rows only. Afterwards it removes just those rows from product_list, not the whole cart. I still need to check how the adapter reports a toggle back to the activity and whether confirm clears the list wholesale. The swipe layout may also swallow the click before the row sees it.

The test should follow a real flow. Open the form from MaterialInListActivity, pick 头层牛皮 黑色/1.2mm ×5 and 橡胶大底 默认/默认 ×4, and return to the form. Row order is not guaranteed, so find the sole's row by name. Tap its layout, then assert "已选1种商品" and "￥175.00". After confirm, exactly one materialRecord should carry the new materialInRecord's id as sid, with amount 5. product_list should keep one row, "橡胶大底（WL002）". That last check catches a confirm that wipes unchecked rows too.